The view-model tests for the indicator and training-load pages have some redundancy. For each page there is one test that stores a single day and checks that a year lists as twelve monthly periods. There is a second test that stores the same day again and checks that its value shows on today in the week (and, for indicators, month) charts. Each pair repeats the same fixture setup. I'd like each page covered by one test that stores the day once and checks both behaviours. The documentation should say what the test covers, so the suite stays shorter and easier to maintain.

For the indicator pages there are currently two tests. One inserts an IndicatorDayEntity for today with uid "41" and sport load 30 through DBDaoFactory.getIndicatorDayEntityDao().insertIndicator. It then calls todaysPeak(0, YEAR) and expects slots to be 12. The other, theIndicatorPagesChartTheStoredDay, stores a day and expects todaysPeak(0, WEEK) and todaysPeak(0, MONTH) to return 30. The training-load page has the same split. One test saves a GoMoreTrainDataEntity dated in yyMMdd form with load 30 and checks that the year gives 12 slots. The other, theTrainingLoadPageChartsTheStoredDay, checks the week peak. Each pair builds its fixture twice.

I'll keep the "charts the stored day" test for each page and move the year check into it. In the indicator test, after the week and month assertions, I call todaysPeak(0, YEAR) and assert slots equals 12. The training-load test gets todaysPeak(1, YEAR) and the same assertion after its week check. I then delete the two "lists its periods" tests.

Order matters. slots is a field set as a side effect of todaysPeak, so the 12 assertion has to follow the YEAR call and not an earlier WEEK or MONTH call. Putting the year call last keeps that straightforward. It also means the earlier period calls can't leave slots in a state that hides a failure. The fixtures the merged tests keep probably match what the deleted ones built, since both stored a single day for today with the same uid and a load of 30. Both also used yyMMdd for the training-load date, so the year assertion still runs against a fixture dated the way the server sends it. I should still check that the kept fixtures really are the same before I delete anything.

No production code changes. The Javadoc on each kept test needs to describe both halves: the period listing starting from the first stored day, with a year shown as its months, and the stored value appearing on today in the week chart, plus the month chart for indicators. Together the merged tests should still pin down both the YEAR slot count of 12 and the peak of 30 on today, so no coverage is lost.